Lazily created fields across the view models, base activity/fragment and API holder use the opaque helper pair `cd.d_2`/`cd.i_2`. It is unclear what those are. These fields should use Kotlin's standard lazy holder instead, so the intent is obvious and everything is consistent.

In FormViewModel the repository field is typed as `i_2` and built with `d_2.b(FormRepositoryFactory.instance)`. The field comment says it is created lazily. The same pattern shows up in the sibling view models, in BaseActivity and BaseFragment for the dismisser helper, and in ApiHolder for the API proxy. Since `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` are already imported in this codebase, the factories are probably `Function0` instances. That would let them go straight to `LazyKt.lazy`, which gives a `kotlin.Lazy`. I still need to confirm that FormRepositoryFactory really implements `Function0`.

I will keep the raw `Lazy` type rather than add generics. That keeps the edit mechanical, and callers already cast `getValue()`. ApiHolder's cast, for instance, relies on what the factory returns. Every call site that reads these fields through `i_2`'s accessor has to move to `getValue()`, and those sites still need a check. `LazyKt.lazy` defaults to synchronized initialization. The old helper's thread-safety mode is unclear, so a test should pin down that the factory runs once and that repeated `getValue()` calls return the same repository instance.